EventBus message types are bare integers like 1014 scattered across activities and fragments. Posters and subscribers have to agree on them by memory, so a typo silently breaks cart refreshes and similar flows. The codes should come from one shared, named definition so that the meaning is visible and posters and subscribers can't drift apart.

In FarmBaseActivity, both add-to-cart success callbacks dismiss or close the UI, refresh the cart count, show the toast, and then post a MessageEvent with the literal 1014 and a null payload. Subscribers such as FarmCartFragment and FarmSearchFragment compare getMessageType() against the same literal to reload the cart. Nothing ties these literals together, and that is the root problem. I'm switching the posts to BaseEventBusTypes.CAR_EVENT from the shared bean package and importing it alongside MessageEvent. Defining the constants locally per class would only spread the duplication around, so that's not the route.

The constant has to keep the value 1014, and the other codes (1001, 1012, 1013, 1018) have to keep their values too. Otherwise existing subscribers, including sticky ones in FarmHomeActivity, stop matching. Because the subscriber code uses `case` labels, the constants must be compile-time constants. A test should check that adding to the cart from this activity still triggers FarmCartFragment's reload. I also still need to grep for any remaining 1014 literals elsewhere.